In the penalty dialog test, the check that refused entries are rejected is written out twice: once for an eleven-digit value and once for an empty one. Each repeats the same type, click and toast assertion. I want it stated once over both refused values, so adding another case is a one-word edit and the intent reads plainly.

Today PenaltyTest opens the penalty dialog and asserts the default point "4" and the title "Add Penalty". It then types "12345678901", clicks btnAddPenalty and expects the toast "Please add task penalty". It repeats the same three steps for an empty entry. The steps are identical and only the value differs, so I loop over an array of refused strings. A parameterized test would be heavier and would have to set up the dialog again for each value. A loop keeps both checks running against the same form.

Order still matters. The empty value follows the long one, so each case clears what the previous one left in the field. Since it is the latest toast that gets read, each iteration has to assert before the next type. The later steps, typing "6" and then clicking btnAddPenalty inside whileRequestsWait, stay as they are. That helper now chains any schedule hook a test already set instead of replacing it. HomeKidsTest switches to it alongside this.